When the start screen is destroyed (rotation, or leaving the app) while the welcome or rate-the-app dialog is still showing, the dialogs outlive it. Android reports a leaked window and the old screen stays referenced. Destroying the screen should close its dialogs.

Right now dialog_vota and cb_dontshow_again in Inicio are static fields. So the vote dialog and its checkbox, which hold the Activity that built them, stay alive after that Activity goes away. A recreated instance could also end up reading the previous instance's checkbox. onDestroy only stops the tracker. Any dialog still on screen stays attached to a dead window, which is where the leaked-window error comes from. I'm making both fields instance fields so each Activity owns its own dialog. onDestroy will then dismiss them before calling super.

dialog_vota is only built when the rating prompt is shown, so I null-check it. I call d.dismiss() without a check because I believe d is always created in onCreate. I still need to confirm that, because a null d would crash onDestroy. A test should destroy the activity with each dialog showing and assert that neither dialog is still showing afterwards.